On the orders and returns screen, a failed orders or returns search currently disappears without trace. The screen keeps its loading state forever and never tells the merchant that something went wrong. When the backend rejects a search, the loading should end and the error should be shown once, the same way other screen errors are. This matters because merchants are left staring at an endless spinner with no hint that they should retry.

Today ObserveTerminalOrdersInteractor rebuilds an IxtaVelFilter whenever the "terminal_order" filter group changes. With flatMapLatest it switches to the repository's getIxtaVelSearchEntity flow, then runs mapNotNull { it.getOrNull() }, which silently drops every failed result. The returns interactor does the same with its NetworkState flow. Because of that, the view model only ever sees successes and has no way to end loading on a failure. I'll stop unwrapping in the interactors and pass each search's result through as-is. The orders flow becomes Flow<ConstantsHolder<IxtaVelSearch>>, and the returns flow becomes Flow<NetworkState<TerminalReturnSearch>>. The view model then folds each result. A success goes to the existing SearchResultHandler, and a failure goes to a new handler that sets isLoading to false and wraps the error in a OnceValue, so the snackbar shows it only once.

I could instead use catch or an onError callback inside the interactor. I'm avoiding that because the repository already encodes failure in the result type, and re-raising it would kill the flatMapLatest chain. A later filter change could then no longer trigger a new search. Passing results through keeps the stream alive across failures. I still need to check that ConstantsHolder supports fold the way NetworkState does, and that the unused getOrNull import can go. A view model test should seed a returns record the backend fails on, then assert that the state reaches a non-null error with isLoading false.